The fragment that shows the cabins, services and events sections loads its list divider through opaque helpers, `z.b_2.b`, plus an unused `y.e_2.a` read. It should load the divider drawable through the standard AndroidX way instead, as the boarding-card screen is also being moved to, so the code is readable and consistent.

In OnBoardFragment's setup, after the adapter is set, the code builds a SpacingItemDecoration and fetches R.drawable.item_decorator. To do that it reads `y.e_2.a` into a local `obj` that nothing uses. Then it calls `z.b_2.b(context2, ...)`, whose purpose is unclear from its name. The boarding-card fragment is moving the same divider lookup to ContextCompat.getDrawable, so I'll do the same here and drop the pointless `obj` read. ContextCompat.getDrawable gives back the themed drawable from API 21 on, which is presumably what the helper did.

The null check through `c6.y_2.g(drawable)` stays in place, so a missing drawable still fails before `setDrawable` and before the decoration is attached. I also need the androidx.core import. Whether `y.e_2` and `z.b_2` still have other callers needs a look before anyone removes them. A test should check that the list in each section gets a decoration with a non-null item_decorator drawable.